The included action panel in the wallet block alert layout is now exposed under the name `actionPanel`, but `WalletBlockAlertBinding` still refers to the include by its old progress-bar name. The class no longer lines up with its parent binding. It needs to keep registering, invalidating, rebinding and lifecycle-wiring the include under its current name so the alert screen builds and its include stays in sync.

Right now `WalletBlockAlertBinding` handles a single include through the field `layoutProgressBarAlert` in five places. The constructor registers it with `setContainedBinding`. `executeBindings` runs it through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` checks it after the class's own dirty flags. `invalidateAll` invalidates it after setting `mDirtyFlags` to 2. `setLifecycleOwner` passes the owner to it. The include is now exposed as `actionPanel`, probably declared in the `ControllerAlertWithProceedLayoutBin...` parent. The same kind of include renaming is happening across other bindings, such as the mountaineering, UPI-id and profile ones. So every use of the old name here has to move to `actionPanel`.

I'm renaming the reference in all five places rather than adding a second field or an alias. Two handles to one child could drift, and the parent probably no longer declares the old field. If any one place is missed, the include silently stops rebinding or loses its lifecycle owner. The dirty-flag values and the `coordinatorLayout.setTag(null)` call stay as they are. I still need to check the layout XML id and any fragment code that touches the old field. A test should inflate the alert and confirm four things: a pending change in `actionPanel` makes the outer `hasPendingBindings` return true, `invalidateAll` reaches the include, `executePendingBindings` clears it, and the lifecycle owner propagates.